The shared UI helpers, including ignoreMessage and slide, no longer exist as top-level String extensions under app.ui.util. DeviceUtils and other callers still use the old form and fail to build. They should compile against the helpers' current home while device ID and device info output stay the same.

DeviceUtils imports app.ui.util.ignoreMessage and calls it as an extension: once on the literal "serial" inside the unique-ID fallback, and once on uniqueId in getDeviceInfo. In both places the result is discarded. Since the helper now sits on CommonUtilsKt as an ordinary function, that import no longer resolves, and the extension syntax has no receiver to bind to. I'll import it from CommonUtilsKt and pass the string as an argument. I could instead add a small local extension shim that forwards to the new function. That would keep the old call style, but it hides where the helper lives and duplicates it in every file, so I won't.

Nothing else in these methods changes. The UUID is still built from dev.hashCode() and "serial".hashCode(), and the surrounding code keeps its current logic. Other files that use these helpers need the same treatment. One such file switches its slide import the same way and also picks up MarqueeTextView from com.brisatix.rennevel.widget.marquee. The remaining callers probably need a project-wide search. A test should pin down that getUniqueId and getDeviceInfo return the same values as before for fixed inputs.